A card detail object that goes through an Intent or Bundle does not come back whole. If the card has no sex set, parceling it fails outright. If it has photos, they are silently dropped, so the receiving screen shows the card without its photo list. Other models passed the same way have similar gaps. I want a card detail to round-trip through a Parcel with every field intact: an unset sex stays unset, and the photo list and tags survive. That way screens that receive a card see what the sender had.

Right now the Parcel constructor and writeToParcel handle iSex as one byte. On write, iSex ? 1 : 0 unboxes the Boolean, so a card whose sex was never set throws a NullPointerException. A card that does get through comes back with its sex intact, because zero reads as false and any other byte reads as true. The byte still has no way to carry unset, and unset and "false" are different things. The photolist field is neither written nor read, so it is always null on the far side. tagTitle is handled by a writeStringArray/createStringArray pair and is currently the last write.

I'll move iSex to writeValue/readValue with a Boolean cast. That keeps null as null without adding a separate presence flag, which would be a second field to keep in step. I considered defaulting null to false, but that would make an unknown sex look like a real answer. photolist gets its own string array pair, placed after tagTitle on both sides. Order is the wire format, so the comment that calls tagTitle the last write has to change, and so does the Javadoc that describes iSex as a byte. Both methods must stay identical in order and type.

The same kind of problem probably exists in MindInfo's loveVal, which is written with writeDouble and will need writeValue. SnsUser fields, Type.childNums and a missing CREATOR on SettingDetailInfo also need a look. A Robolectric round-trip test through writeParcelable/readParcelable should cover a card with a null iSex plus photos and tags. It should assert that iSex comes back null and that both arrays come back unchanged.